The options object passed to every layer's createPipes is of type lf0, and its field a controls whether preview jobs keep a locked size. Nobody can tell this from the names, so the filter fragment and the layer implementations are hard to read. The type and field should say what they mean.

Every createPipes implementation takes an lf0. SingleImageLayer, FreeEffectSplicingLayer, CollageLayer, PosterLayer and SplicingLayer each only read its a field and copy it into PresetJob.sizeLocked. FxFilterFragment builds one instance with three false booleans and sets a to true or false before asking the editor steps for pipes. The only meaning of a is "lock the preview size", so I am renaming the type to PresetJobOptions and the field to sizeLocked. I keep the package and the three-boolean constructor, so the callers change only in names. I am not adding a new wrapper type, because that would add a second type with the same meaning.

The interface that declares createPipes, and any other caller or implementer, probably still refers to lf0 and needs a look so the project compiles. The other two constructor booleans keep their meaning. Behaviour should not change. A test only has to check that sizeLocked set on the options reaches every PresetJob returned.